The browser's tab class, the WebView subclass that every tab is built from, has the unclear name Vibwiev. It is referenced throughout: the tab list on MainActivity, the static current tab in FragmentBrowser, the tab switcher adapter, the choose-tabs fragment and the browser tests. The name says nothing about what the class is, so the tab code is harder to read and search. I'd like the class to carry a descriptive name that says it is the browser's WebView, with every reference updated. Tab behaviour must not change.

The tab switcher adapter casts every element of tabs to Vibwiev in onBindViewHolder. It reads the title and favicon from the cast, and it marks the row at MainActivity.launchCounter as the current tab. The class itself extends WebView and holds the fragment plus pageTitle and pageIcon. Nothing is broken. The name is just opaque, and it now shows up in imports, casts, field types and test locals across several files, so I want it to say what the class is: the browser's WebView.

I'm doing a straight rename to BrowserWebView, covering the class, its constructor and its file. I considered a smaller step, such as leaving the class and only adding comments, but the name is what people search for, so a rename is worth it. In the adapter I keep the casts and only change the type. Rewriting how the adapter stores tabs or binds rows would mean changing behaviour, and that is out of scope. MainActivity.savedTabs is already typed ArrayList<Vibwiev>, so in FragmentChooseTabs the cast before get(launchCounter) is redundant. Since I'm touching that line anyway, I'll drop the cast there.

The other places that must change are the FragmentBrowser field and its four new-tab constructor calls, MainActivity's list type, and the locals in the two test classes. After that I should search the whole project for any remaining occurrence of the old name, including layout XML, ProGuard rules and string references, and check them. There is no new logic to test. The existing tab and page-event tests, which pick and close tabs and drive the clients, should compile and pass unchanged apart from the type name.